The buy and favourite tests only check the backing store for the new order or collection entry, so they never show that a user can actually see it. They should confirm through the Mine tab's "my orders" and "my collection" screens that the listing appears, with the order shown as awaiting payment ("待付款").

Right now BuyTest asserts on Store.where("order", ...) and compares publishNum from the stored order. ListingDetailsTest counts matching "collection" records by loginId and publishId. Both prove that data was written, not that the app shows it. I want a shared helper in DetailsTestBase that builds MainActivity with Robolectric, switches to the Mine tab, taps the requested row, and returns the screen it opens through the existing open(...) helper. The tests can then use assertShows on that screen.

To switch tabs, I click the first child of the eighth child (index 7) of R.id.ll_tabs. That is probably the Mine tab, but it depends on the layout order, so it needs a check. The row may not exist until the tab's fragment is attached, so I wait for findViewById(row) to be non-null before tapping it.

The helper is generic in its return type so callers can pass the result straight to assertShows. ListingDetailsTest no longer needs the buyer variable, but it still has to call buyer(), probably because that call logs in the user. BuyTest keeps its Store checks on the number of orders and their status, and replaces only the publishNum comparison. The tests should pin down that the orders list shows the publishNum together with "待付款", and that the collection list shows the publishNum.